The default-SMS-app prompt screen breaks on open. It passes a text-appearance style ID from another library where a layout is expected, so the screen has no real content. Its analytics call also uses an outdated event enum name. The screen should show its own layout and log its event correctly.

Right now onCreate in DefaultSmsAppActivity calls setContentView with com.facebook.R.style.Base_TextAppearance_AppCompat_Medium_Inverse. That is a style resource, not a layout, so inflation cannot produce this screen. Yet the rest of onCreate looks up views such as ViewIds.button_ok, and on first creation it animates that button with WallpaperActivity.animateScale. Those lookups need the screen's own layout. The right fix is to point setContentView at R.layout.activity_default_sms_app, using the app's R that the file already imports. I still need to check that this layout exists and contains the button id that onCreate expects.

The analytics call refers to App.Event.DefaultSmsApp. The new premium activities call App.logAnalyticsEvent with App.AnalyticsEvent values, so the enum is probably now named AnalyticsEvent. I switch to App.AnalyticsEvent.DefaultSmsApp and keep the savedInstanceState == null guard, so the event is still not logged again on rotation. A test should launch the activity, find the OK button, and check that DefaultSmsApp is logged once on first create and not again on recreate.